The database helper has several resource and correctness problems. The single-entry lookups never close their cursors, and the model-number list only closes its cursor when the query returns rows. The bulk import leaks the input stream if parsing fails. Import errors are printed but swallowed, so callers think a failed import worked. Query type 3 is meant to remove entries by model number, but it does an insert-or-replace instead, so removals in an import file never happen. Cursors and streams should always be released, failures should reach the caller, and type 3 should delete the matching rows.

Today the method that collects model numbers closes its cursor inside the moveToFirst branch, so an empty result leaves the cursor open. The two single-entry lookups fill entry.key and entry.value from the first row and never close the cursor. bulkInsert(InputStream) calls doInsert and only closes the stream afterward, so a parse exception skips the close. Inside doInsert, the catch block prints the stack trace and falls through to return l. The caller cannot tell that the transaction was never marked successful.

For the cursors, I'll add a separate null check after each read that closes the cursor, so every path releases it. A try/finally around the cursor would also work. I'll keep the existing "cursor != null && moveToFirst" shape and just add the close, which keeps the edit small. For the stream, a try/finally in bulkInsert(InputStream) closes it whether doInsert returns or throws. In the catch I'll rethrow as IOException wrapping the cause, since the method already declares IOException. The outer finally still runs, so the transaction is presumably ended without being marked successful. Callers that relied on silent failure will now see an exception, and that needs a look.

Query type 3 is currently a copy of the insert into TABLE_NAME. I'll make it a DELETE with a single placeholder on COLUMN_NAME_MODEL_NUMBER. The binding loop binds the key at 1 and the value at 2 for every entry. Binding index 2 on a one-parameter statement would fail, so binding 2 needs to be skipped when queryType is 3. The reader still consumes the value field, so the JSON shape stays the same. Tests should cover:
- a type-3 import that removes existing rows and leaves others alone;
- a malformed file that makes bulkInsert throw IOException, closes the stream and leaves no partial rows;
- lookups and the model-number list on empty results, which should return without leaking cursors.